Tests that check what happens when a person taps a pushed notification reach into Android's NotificationManager shadow. They fetch the posted notifications and fire contentIntent by hand. This duplicates plumbing across test classes and does not read like the scripted steps used everywhere else. A test should be able to say "tap notification N" as a normal scripted step, next to push and wait.

The friend-request test in DelegatesJobsTest currently pushes a RequestMsg tag. It then pulls the NotificationManager out of device.app(), lists what the Robolectric shadow has posted, and sends the last notification's contentIntent before waiting. Those two imports exist only for this. PersonalJobsTest does the same with the first notification. So the driver has no concept of notifications as something a user can tap. Each test reimplements the tap, and the way it picks which notification is ad hoc: the last one here, index 0 there.

I'm making the driver own this. It will accept a "notification 0" step, and the companion change has device.screen() list posted notifications as lines such as notification 0 with the app name and the text. Here I collapse the push, the tap and the wait into one run call and drop the Notification and NotificationManager imports. The test should still pin down that the tap lands on FriendRequestActivty and that both Lina Saleh and Marco Rossi are shown. I still need to confirm that index 0 addresses the notification this push posts, because the old code took the last one.